The Compose screens update the node's composite key hash by calling a helper named `a0.g_2.r`. That name is unclear and says nothing about what the call does. I want these call sites to use a helper whose name states its purpose, so the layout code is easier to read and maintain.

In ScheduleScreens, as in the list screens, each layout node runs the same sequence. It sets the measure policy and the composition locals. It then checks `composer.getInserting()` or whether `rememberedValue()` differs from the composite key hash, and only in that case calls `a0.g_2.r(hash, composer, hash, setCompositeKeyHash)`. After that it sets the modifier. The guard is readable, but the call it protects is not. Other places use the same `a0.g_2` class for unrelated work such as joining strings, which makes the name even less clear.

I plan to route every key-hash call through a clearly named `updateCompositeKeyHash` on a `layout.ComposeHelpers` class, and to import that class in each screen. I will give the string join its own method there too. The arguments and the guard stay as they are, so behavior should stay the same. I am keeping the call shape instead of inlining the body, because that keeps the edit mechanical across the many files involved. I still need to check that the new helper does exactly what `a0.g_2.r` does. The comments that mention the old name need updating as well. A test should confirm that the hash is written only when inserting or when the stored value differs.